Two things go wrong around the first-run data download, and nothing guards against them. If the phone is rotated while the loading screen is up, the screen should stay the same and should still end up with only one request for all-files access. It should not restart, and it should not begin a second download. If the host sends back something that is not a zip, such as an error page, the user should see an error saying the archive cannot be unzipped. The screen should stay on "Extracting data...", and the downloaded file should be left in Downloads so it can be looked at.

The download tests today launch the screen through AppDriver, then check which intents it starts and what ends up on disk. AppDriver.start builds the activity with Robolectric and keeps only the Activity, so a test has no handle left for sending a configuration change. I will keep the ActivityController in a static field and add a turn helper. It copies the current Configuration, sets the orientation to landscape, swaps screenWidthDp and screenHeightDp, and returns whatever activity the controller holds after configurationChange. The alternative is to recreate the activity by hand. That would not test what I care about, which is whether the screen absorbs the change or gets torn down.

The rotation test asserts with assertSame that the same Activity instance survives. It then waits for an intent to be started and expects exactly one, with the action android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, followed by nothing. A second intent would mean the download or the permission flow ran twice. Passing probably depends on the screen handling orientation changes itself, and the manifest and activity still need a look to confirm that.

For the bad-archive test, the host serves an HTML 502 body under resources/_data.zip. The test grants all-files access and returns a canceled result from the settings screen. It then waits for a toast that starts with "Error 2101: Cannot unzip ". It also checks that the screen text still starts with "Extracting data...", that no further intent is started, and that _data.zip remains in the public Downloads folder. This pins down that a failed unzip does not delete the file or move on to another screen. The extraction code probably needs to catch the zip failure and report it this way.